Some of the PDF resume writers look up text styling, CV bitmap loading and month abbreviations in UiUtils under names it does not provide. They need those calls to exist there and to behave exactly like the helpers the other writers already use, so every template renders the same.

UiUtils already holds applyStyle, which sets the paint's text size and sets its colour from a colour resource through the context. It also holds compressBitmap and getMonthAbbreviation. The file is split into sections: members for the professional writers, then members for the fresher writers (ids 101-121), which expose the same calls under the names that group uses. Some of the professional writers call applyTextStyle, loadCvBitmap and monthAbbreviation, and none of these exist. I add them at the end of the professional section as thin static delegates to applyStyle, compressBitmap and getMonthAbbreviation. Copying the bodies would let the writers drift apart in how they render.

applyTextStyle takes a TextPaint. applyStyle appears to accept it, and that still needs a check. The companion Kotlin helpers for offsets, rule heights and weighted typefaces are other files. A test should pin down that each new name gives the same paint state, bitmap and abbreviation as the method it wraps, including for an unusual month input.